When I set a thread id on a message and send it, the id is lost. The message doesn't land in that thread locally, and the server never receives it. Separately, a conversation participant or a message sender whose address has no stored row, such as someone who isn't a contact, comes back as null instead of a usable address. Sent messages should keep their thread id, and every participant and sender should resolve to an address.

In MessageManager's send paths, the new MessageImpl gets its bodies state set, and then only the parent message UUID is copied over as threading information. The caller's thread id is dropped. So looking up the conversation by that thread id finds nothing, and the outgoing op carries no thread_id. I'll copy getThreadId() in each of the three send paths, next to the parent UUID. Unlike the parent UUID, it doesn't require the passed Message to be a MessageImpl.

The second problem is in ConversationImpl.getParticipants and MessageImpl.getSender. Both return getLayerAddressImpl() directly, and that is null when no address row is stored. Rather than creating rows, I'll build a LayerAddressImpl from the id using LayerAddressUtil, the way RecipientImpl does. The test sends a threaded message to dave, who has no row. It then checks three things: the conversation for "U" holds just that message, its participants resolve to me and dave, and dave's synced op carries thread_id "U". A separate check confirms that a message from dave reports his user UUID as the sender.